Several local variable names in the widget provider's receive and update code describe something other than what they hold. The refresh-visibility flag is named as if it meant the opposite. The intent that opens the settings screen is named like a service. The launcher intent for the Box app carries a SkyDrive name. The Dropbox auth session is named like an API field. Anyone reading these branches has to check each name against its value before trusting the logic. The names should match what the values are, with no change in behaviour.

In the manual-refresh branch of onReceive, the value of EXTRA_REFRESH_VISIBLE is read with a default of true and stored in a local called hideRefresh. The refresh runs only when that value is false. The comment above already warns that a missing extra skips the refresh, but the name inverts the extra it reads, so "hideRefresh == false" suggests the wrong condition. Naming the local after the extra, refreshVisible, makes the comparison say what it checks. I am keeping the explicit "== false" test and the default of true exactly as they are, because that default is what makes a missing extra skip the refresh.

The settings branch builds an Intent that targets WidgetConfigure, an activity started with FLAG_ACTIVITY_NEW_TASK, and calls it srv, which reads like a service. settingsIntent fits better. In the type 9 branch the log says "open drive" and the intent comes from getLaunchIntentForPackage for com.box.android, yet the local is skydriveIntent. That is probably a leftover from a neighbouring branch, and boxIntent matches the package. In the Dropbox update path, createDropboxSession returns an AndroidAuthSession that lands in a local called mDropboxApi. The m prefix suggests a field and "Api" suggests the DropboxAPI wrapper built a few lines later from that session, so dropboxSession reduces the confusion.

I am doing this as plain renames and not restructuring anything, such as flipping the refresh condition or pulling the intent building into helpers. The point is readability without any risk to behaviour, and the comments about the null-session skip and the single active worker stay accurate as written. Each local is scoped to its branch or block, so nothing outside this file refers to these names. I still need to check that none of the new names shadows or clashes with an existing local or field in the same scope. The same kind of rename is being applied in related classes, for the Drive account keys and the error-message parameter, so the naming across the widget code should end up consistent.

Since no behaviour changes, a test should pin down the existing contract. Case 0 refreshes only when EXTRA_REFRESH_VISIBLE is explicitly false, and does nothing when the extra is true or missing. The settings action starts WidgetConfigure with the widget id extra and the new-task flag. Type 9 launches the Box package when a launch intent exists. Dropbox is skipped when no session can be created.